When the label printer is set to print only chosen products ("指定商品"), the product picker opens or stays closed depending on a products-loaded flag. A null or true flag means nothing happens, which does not match what the user sees. The picker should open exactly when no product has been chosen yet for the label's kitchen section. Once products are chosen, the configured row should show them and the picker should not pop up.

In this switch case for the label's "指定商品" option, the code sets the label text and makes llConfigured visible. It then checks productModel.productsLoaded. If that flag is null or true it returns. Only a false flag leads to syncPlatformConfigs and showProductSelectDialog with configuredProducts. So the picker depends on whether loading has finished, not on whether the user has chosen anything. That is the wrong question. I want to base the decision on the chosen SPUs, which I read from loadingData's value and guard against loadingData being null. If that string is non-empty, I return and the configured row shows the products. If it is empty or null, I sync the platform configs and open the picker. I pass printerItem instead of configuredProducts, so the picker works from the printer's own entry.

I need to check that loadingData really holds the chosen SPUs for the kitchen section and that TextUtils is imported. A test should cover three cases: a null loadingData opens the picker, an empty value opens the picker, and a non-empty value returns without opening it.